The JSON helper loses or mangles data in both directions. When parsing, int and long list elements come back as strings instead of numbers. Fields whose names contain "__" are only filled when the JSON happens to contain both the raw and the rewritten key. Integer and Long wrapper types are not recognised. When serialising, backslashes, carriage returns and tabs are not escaped. Long, short, byte, double and char fields are dropped. Every Date is written as the same fixed value, and a null nested object or a skipped last field produces invalid JSON. Parsing and serialising should produce correct, valid results.

On the parsing side, both list-filling paths (the generic list parser and the per-field list branch) send INT, and in the field path also LONG, through the STRING case. Each element is trimmed with toString and added as a String, so a List<Integer> really holds strings and fails on first use. I will give INT and LONG their own cases that read with getInt or getLong and add boxed values. STRING keeps its trim and skip-blank behaviour. Blank-element skipping then applies only to strings. A blank or non-numeric entry in a numeric array will probably make getInt throw, and that needs checking against how the caller handles exceptions.

The type classification only matches names ending in "int" or "long". Generic list parameters are always wrappers, so "class java.lang.Integer" and "class java.lang.Long" never map to INT or LONG. That makes the new numeric cases unreachable for real lists. I will also accept names ending in "Integer" and "Long", both where the generic parameter is inspected and where a plain class is classified.

The "__" field mapping checks json.has on the raw field name and only then rewrites it. A field like __id is read as "id" only when a key "__id" also exists. I will do the rewrite first, dropping a leading "__" and turning an inner one into "-", and then skip the field if the rewritten key is missing. That matches what the rewrite was meant for.

For output, ToJSON and the list serializer match types by the lowercased type string. Long, short and byte fall through to nothing, and so do double and char. I will group long, short and byte with the integer branch, double with float, and char and Character with string. String escaping misses backslashes, \r and \t, so a Windows path or a tab yields broken JSON. I will escape the backslash first, so the backslashes introduced for quotes and slashes are not doubled, and then \r and \t. The date branch writes a fixed literal whatever the field holds. It should write "/Date(" + getTime() + ")/", the form formatCsharpToDate reads. A null date throws inside the existing try, which sets blnVal false and drops the field. Dates inside lists stay as toString output, which I am leaving alone here.

Two structural problems remain. A null custom-typed field goes straight into ToJSON, so I will write the literal null for it. The comma after a written field depends only on its index. If the last field is skipped, the previous field's comma is left before the closing brace. Changing the index logic would need a look-ahead, so I will strip a single trailing comma just before appending "}". Every value ends in a quote, a digit, a brace, a bracket or null, so this cannot cut into a value.

Tests should round-trip a class holding List<Integer> and List<Long> and assert the elements are Integer and Long instances. They should parse a "__"-named field from JSON that contains only the rewritten key. Serialisation tests should cover strings with backslashes, tabs and carriage returns, and check that the output parses as JSON. Also assert that long, double and char fields appear, that a Date serialises to its own millis and parses back equal, that a null nested object becomes null, and that an object whose last field fails produces no trailing comma.